The email presenter, which sends a mail verification code and updates a user's email, does not build against the RxJava 2 library the project uses. It declares its request stream as `d.a.f_2` and calls the single-letter methods `a(...)` and `c(...)`. It is unclear what these names refer to, and they do not match the library's public API. The email code-sending and email-update flows should use the standard reactive types and operators, as other presenters are meant to. That way the project compiles and the requests behave as before.

Right now the presenter builds a params map with the email, sign and, for the update call, the code. It calls `mDataManager.sendMailCode` or `mDataManager.updateEmail` and stores the result in a variable typed `d.a.f_2`. It applies `RxUtil.rxSchedulerHelper()` through a method named `a`, then hands a `CommonSubscriber` to a method named `c` and registers it with `addSubscribe`. The intent is clearly to compose the scheduler transformer and subscribe, but the type and method names do not resolve against `io.reactivex`. So the file won't compile.

I'll import `io.reactivex.Flowable` in place of `d.a.f_2`, use `compose` for the transformer and `subscribeWith` for the subscription. `subscribeWith` fits better than plain `subscribe` because `CommonSubscriber` is the disposable that then goes to `addSubscribe`. I'll keep the variable as a raw `Flowable`, as the declaration was unparameterized before. Adding `<ResponseBean>` would be tidier, but it isn't needed to fix the build, and the rest of each method stays as it is. The same substitution has to be made in the other presenters that still reference these names. Any other spot using the same odd forms, such as a `MediaType` call with a one-letter method, probably needs the matching real method as well.

A test should check two things for both `sendMailCode` and `updateEmail`. When the data manager returns a stream emitting a `ResponseBean`, that bean should reach the subscriber's `onNext`. The subscriber should also be passed to `addSubscribe`, so it is disposed with the presenter.